The string helper in AtyUtils called isStringEmpty returns true when a string has content, so every call site reads as the opposite of what it does. Homeowner name display, hidden-owner checks and role checks look inverted to any reader. The helper's name should match its behaviour, with no change in app behaviour.

Here the nickname branch runs when isStringEmpty(getHomeownerNickName()) is true, and it shows the nickname. The else branch falls back to getHomeownerUserId. The hidden-owner check likewise only calls equals("1") after the helper returns true. So the helper probably returns true for a non-empty string. The code works, but the name lies, and the comments at other call sites have to explain around it. MipcaCapTtureOk even negates it to finish when the code is missing.

I could fix the body to match the name, but that would flip every caller at once. Negating each call instead just adds noise. Renaming the helper to isStringNotEmpty keeps every behaviour as it is. The AtyUtils definition needs the rename too, and I still need to check every caller across the project, including ZinngX, NomarHomeConcor and UserMore, plus any comment that names the old helper. A test should pin down that the helper returns true for a non-empty string and false for null or empty. It should also check that a present nickname is shown while a missing one falls back to the user id.